The wallpaper engine's GL renderer class is still named `WallpaperRenderer2`. The trailing "2" says nothing about what the class does and makes it look like a leftover or a second version of something. Give it a name that says it is the wallpaper's GL renderer. Every place that refers to it, including the tests that read its private state by class, should follow so the build and tests keep working.

The renderer in the engine package is referred to as `WallpaperRenderer2` throughout. That includes the test suites, which use reflection helpers such as `get(WallpaperRenderer2.class, renderer, "frameRenderer")` to reach fields like `frameRenderer`, `homeReceiver`, `viewport`, `sceneGraph`, `runQueue` and `started`. These lookups are keyed on the declaring class. If the class is renamed and only some call sites are updated, the rest will not compile, because the old class no longer exists. I'm renaming it to `WallpaperGlRenderer` across the board instead of leaving a deprecated alias, so there is exactly one name to look things up by.

In this activity test, the `drawFrames` parameter, the `activity.renderer` local and the reflective read of `frameRenderer` all need the new type. That probably means `PseudoConfigActivity.renderer` is declared with it as well, which I still need to confirm. The field names read by reflection stay exactly as they are. The rename must not touch them, or the lookups will fail only at runtime. The existing assertions, which check that the first two layers are `skins/config.bin` and `skins/foreground.bin`, are enough to pin down that nothing changes in behaviour.